Tapping a note in the record list opens it read-only, but the click handler forces the list item to Serializable with a runtime cast, and its comment warns of a ClassCastException. The note should be handed over as it is, with no cast that could crash.

Right now the adapter's click lambda in RecordListActivity builds the RECORD_NOTE_STARTS route with type 1000. It passes the tapped item through withSerializable after an explicit "as Serializable" cast. The comment above it says a non-Serializable item would throw. If the list's item type already implements Serializable, and it probably does because the route is meant to carry it, the cast adds nothing. It only moves a possible type mismatch from compile time to a runtime crash. So I pass the item straight to withSerializable and let the compiler check the type. If the entity class ever stops being Serializable, the build breaks instead of the tap. Before relying on that, I still need to confirm the adapter's element type.

With the cast gone, the java.io.Serializable import is unused and the ClassCastException sentence in the comment is stale, so I remove both. The receiving screen gets a small tidy-up in the same pass: its type field defaults to TYPE_RECORD instead of a bare number, and the delete path uses the let-bound value instead of currentRecordWord!!. A check should confirm that tapping a note still opens the read-only screen with the entity filled in.